When a request fails and the response body is not JSON, or there is no response at all, the JSON handler never calls onFailure(Throwable, JSONObject). Callers that override only that method miss the failure, so loading states and error messages can hang. Every failure should reach that callback, with null when no JSON is available.

Right now onFailure(Throwable, String) tries new JSONObject(content) and calls the JSONObject overload from inside the try. If parsing throws, because the content is HTML, empty or null, the catch swallows the exception and nothing is forwarded. The failure disappears for any subclass that overrides only the JSONObject variant. I move the call out of the try. I parse into a local that starts as null and then always forward it, so the callback fires exactly once per failure with either the parsed object or null. Calling the overload from inside the catch would also work. Parsing first and calling once is clearer, though. It also means an exception thrown by the callback itself is no longer swallowed as a "not JSON" case.

Overrides of onFailure(Throwable, JSONObject) may dereference the object without a check. Each one still needs a look, and any that does needs a null guard. I'm updating the class comment to say the argument can be null. A test should cover three bodies: valid JSON, non-JSON and null. It should check that the callback is invoked each time, with the parsed object in the first case and null in the other two.